Several methods in HomeFirstFragment declare local variables with the "m" prefix, which by the class's own convention marks member fields. Examples are mRefreshlayout, mRefreshLayout and mRecommendShopFragment. This makes locals look like fields, and the name mRecommendShopFragment does not match the BottomRecFragment type it holds. Please clean up these local names and remove the needless temporary in the refresh-layout getter, so the code is easier to read. Behaviour must stay exactly the same.

Today the method that ends loading fetches the parent's SmartRefreshLayout into a local named mRefreshlayout and calls finishRefresh on it when it is not null. The ViewPager-related block casts the current page to BottomRecFragment and stores it as mRecommendShopFragment. It then keeps the refresh layout in mRefreshLayout and calls setNoMoreData with the negation of getHasMoreData. The getRefreshLayout helper checks whether the parent fragment is a HomeFramentV2, copies home.getRefreshlayout() into a local, and returns that local. All of these locals carry the "m" prefix, and in this class the prefix belongs to real fields such as mBottomPageAdapter and mViewPager. Two of them also differ only in letter case, which makes it easy to mix them up.

I will rename them to refreshLayout and bottomRecFragment, and return home.getRefreshlayout() directly. I am not changing the null checks, the instanceof guards or the calls themselves, so a missing parent or a non-HomeFramentV2 parent still yields null and is skipped. Before renaming, I should confirm that no field is already called refreshLayout or bottomRecFragment, because a local with that name would shadow it. The odd spelling of HomeFramentV2 and getRefreshlayout belongs to other code, so I leave it alone. No test change is needed because the behaviour is unchanged; the existing refresh and load-more paths should keep passing.